The continue-watching row is built on the old recent-item type, while the recents data now arrives as playback sessions. Because of that mismatch, the mapper that orders loaded content cannot take the new recents list. The row should still list each recent's content in recents order and leave out whatever is playing now.

RecentsResultMapper keeps the recents list, the owning RecentsDataSource and a map from content id to ContentData. When the loaded content arrives, call walks the recents in order and removes each entry's ContentData from contentById by its listing's ref_id. A hit gets the source's type set and is appended to the ordered list. The recents entries are RecentItem objects whose listing sits in a field named item. RecentItemsLoader, which probably builds this mapper, is moving to PlaybackSession, and there the listing is reached as listItem. So the mapper's field, its constructor parameter and its loop all have to switch to PlaybackSession and read listItem.ref_id. Nothing else about the ordering changes. An id that is missing from the map is still skipped, and removing entries as they match still keeps a duplicate id from being added twice.

I keep this a straight type swap instead of wrapping or converting sessions back into the old type, so there is only one model of a recent. A test should drive RecentItemsLoader with a list of sessions and check three things. The titles come out in recents order. The playing title and unknown ids are left out. Each result carries RECENTLY_WATCHED.